When a window is closed from the window list, the app's current-window index does not move. If an earlier window closes, the index ends up on a different window, or even past the end of the list. After a close, the index should still point at the window the user was on, or stay within the remaining windows.

Today, the two close paths (the close icon in the item click handler and the confirm dialog) delete the window record and its snapshot file. Neither touches App.intState. That index is positional into LitePal's Window table. Closing a window before the current one shifts every later window down by one, so the index silently moves to the next window. Closing the last window while it is current leaves the index out of range.

I'll put the adjustment in one place on App's companion, next to intState, and call it from both close paths right after the delete. Then the rule can't drift between them. The rule is to decrement when the closed position is below the current one, or when the current index is now at or beyond the new list size. It is clamped at zero. Closing a later window leaves the index alone.

A test should close the first of three windows while the third is current and check that the same baseObjId is still current. It should then close the last one and check that the index is 0 and that the deleted snapshot file is gone.